Several controls on the NVidia settings panel don't save what the user picks. Choosing a type for one screen wipes out the other screen's choice, so a two-screen setup can't be described. Ticking or unticking resolutions never changes the Modes line. Changing the maximum resolution doesn't update MetaModes, although the Expert Settings button does. The "Disable DDC" box also shows as unticked when a config sets both NoDDC and IgnoreEDID. Every one of these controls should show the file's real state and save the user's choice, so the saved config matches the panel.

Each of the two screen-type listeners, adapterFirstScreen and adapterSecondScreen, runs a switch on its own combo's index and writes a single word (Autoconfigure, CRT, DFP or TV) to ConnectedMonitor. Whichever combo changed last decides the whole option, and the other screen's choice disappears. The fix is to write both choices as one comma-joined pair, first then second, from either listener. I'll keep the four words in one connectedMonitorList field whose order matches the combo entries. Both listeners then become a single identical line, and the two switch blocks go away. I considered reading the current ConnectedMonitor value and replacing only one half of it. Rebuilding the pair from both combos is simpler and doesn't depend on the stored text being well formed. Reading the combos does assume each one always has a selection. If getSelectionIndex returns -1, the array lookup fails, so I still need to check how the combos are filled when the panel opens. I also need to check whether that setup code can read a pair value back.

The noDDCButton setup joins NoDDC and IgnoreEDID with exclusive-or. As a result, a config that sets both options shows the box as unticked, even though DDC is plainly disabled. It should be a plain or: the box is ticked when either option is set.

The nine resolution checkbox listeners move maxResolutionCombo onto a ticked resolution and set modified. None of them writes anything back to the screen section. createResolutions() already builds the mode list from the checkboxes, so each listener should store that result as the Modes sub-element under the Depth that matches the screen section's DefaultDepth. I'll put that call just before modified is set in every listener, and extend the comment above adapterResolution01 to say so. I still need to check how setSubElement behaves when getElement("DefaultDepth") has nothing to return. I also need to make sure the Modes line is written even when a listener's own branches do nothing, such as adapterResolution01 on ticking.

adapterMaxResolution calls createMetaModes() and throws away its return value, as its comment admits. The Expert Settings button stores that value in the MetaModes option, so this listener should do the same. Outside expert mode the entries are built again from the checkboxes and the chosen maximum. In expert mode, createMetaModes probably returns what is already there, so storing it should be harmless. That is worth confirming. The old comment about only the array being refreshed becomes wrong and gets replaced.

There is also an interaction to keep in mind. Per its field comment, createResolutions leaves maxResolutionCombo alone when the maximum came from MetaModes. Calling it more often from the checkbox listeners is therefore probably fine, but the maximum selection should be rechecked after a tick.

Tests should drive the real controls through the new Panel helper: select a combo, click a button, and use control() to reach private fields. They should pin down these cases. Selecting CRT on the first screen and then DFP on the second leaves ConnectedMonitor as "CRT,DFP". Changing the first screen again keeps the second screen's choice. A config with both NoDDC and IgnoreEDID set opens with the box ticked, and one with only one of them set also opens ticked. Ticking or unticking a resolution writes a Modes line under the default depth that matches the ticked boxes. Choosing a maximum resolution outside expert mode stores MetaModes. Each of these actions also marks the panel as modified.